The asset transfer-out list misbehaves around pull-to-refresh. If a refresh fails, the page counter can go negative, and the next load asks for a bad page. If a load-more reply comes back after a refresh has started, or the other way round, the reply may replace the list when it should append, or append when it should replace. After a refresh, scrolling to the bottom sometimes does not trigger loading the next page. Refresh and paging should stay consistent so the list always shows the right items.

Right now the refresh path sets PageIndex to 0 and isRefresh to true, then calls checkAssetTransferOut. The request callback reads the isRefresh field at the moment the reply arrives to choose between replacing transferList and appending to it. That field is shared state. A refresh or load-more that starts while a request is still in flight can flip it, so the older reply gets applied the wrong way. The fix is to capture isRefresh in a final local before calling OkHttp3ClientManager.getAsyn and have the callback check that captured value. Then each reply is handled according to the kind of request that produced it. Adding a request token or cancelling in-flight calls would also work, but capturing the flag is the smallest change that fits the existing callback.

The error path, the non-success response path and the exception path each do PageIndex-- to undo the page advance. On a refresh, PageIndex is already 0, so a failure drops it to -1 and the following load-more asks for the page before the first. I clamp each of those spots with Math.max(0, PageIndex - 1). They already reset oldTotalItemCount to -1, and I keep that.

The refresh path itself does not reset oldTotalItemCount. The scroll listener probably compares the total item count against it to decide whether to fire the next page. A refresh that yields the same count would then never re-arm the trigger, so I set it to -1 on refresh too. Tests should check three things: a failed refresh leaves PageIndex at 0; a load-more reply that arrives after a refresh has started still appends; and scrolling to the end after a refresh requests page 1.